On the today-reminders tab, if I step back to yesterday and then save a reminder, the list reloads today's month data but the fragment still thinks it's on yesterday. The date label keeps showing yesterday, and the previous/next day buttons step from the stale day. After a save, the tab should fully return to today so the list, the shown date and the day stepping all agree.

The refresh path in TodayRemindFragment runs when a reminder is saved. If there is no view it returns early. Otherwise it resets currDate and tvDate to the current month and calls loadData for this month. It never touches currCal or remindTimeTv. So when the user has moved with pre_day_tv or next_day_tv, currCal stays on the earlier day and the date label keeps showing it. The next step then moves from that stale day rather than from today, and the list may also filter by the stale day. The fix is to reset currCal to Calendar.getInstance() and rewrite remindTimeTv with the yyyy-MM-dd format the fragment already uses. Putting it in this refresh keeps everything the refresh resets in one place, after the null-view guard. I considered resetting only when the view is recreated, but that misses the live-view case.

In HomeTest I'll keep the MainActivity returned by start so I can open the form. After stepping back to yesterday, I tap that day's reminder and save it unchanged. The test should then pin down three things: the list shows only today's feeding, the label reads today, and one step back lands on yesterday again. The existing next-day checks follow from there.